In the fragment that builds the pages for the bottom and top menus, the local variable holding the selected language's menu entry is named as if it were a right-menu item. It is actually the current bottom menu entry, taken from `topMenus[menuItemBottomIndex]`, and its own comment says "current bottom menu". The misleading name makes the sub-menu setup loop hard to follow. I want the variable renamed so it matches what it holds. Nothing about how menus or sub-menu pages are built should change.

In this block, the code reads `App.INSTANCE.settings.getSelectedLanguage().topMenus[menuItemBottomIndex]` into a variable called `currentRightMenuItem`. If that entry's `rightMenu` is null or empty, the loop skips ahead. Otherwise it checks whether `rightMenu[i]` has a `subMenu`. If it does, it builds parallel `_subMenus` and `_fragments` arrays, creating each fragment with `MenuPageFragment.getInstance`, and stores both in `subMenuFragments` and `subMenuItems` under key `i`. The name suggests the variable is one of the right-menu items, but the trailing comment says "current bottom menu". That is the real meaning: the code indexes into its `rightMenu` to get the actual right-menu entries. Reading `currentRightMenuItem.rightMenu[i]` makes it look like a nested right menu, which it is not.

I'll rename it to `currentBottomMenuItem`. It is purely local, so every use must change together: the null/empty check, the `subMenu` condition, both array allocations, the loop bound, and the two assignments inside the loop. I won't touch the lookup through `topMenus`, the `continue`, or the map writes, so behaviour stays the same. The comment above the block warns that `rightMenu[i]` throws if there are fewer right-menu entries than fragments. That risk remains after the rename, and this change does not claim to address it.

No test can tell a local rename apart from the old code beyond compiling. The useful check is that the sub-menu maps are still filled the same way for a language whose bottom menu has right-menu entries with sub-menus. Index `i` should still map to fragments and items in the original sub-menu order, and entries with no `rightMenu` should still be skipped.